The recipe-reload test in JobsTest can pass even when the reload listener throws. The reload runs on a separate "Server thread", and any exception there is lost instead of failing the test. The test also starts from empty recipe lists, so it never checks that recipes left from an earlier load are dropped. Both gaps should be closed.

Right now the test starts a plain Thread named "Server thread" that calls onResourceManagerReload and then joins it. join only waits for the thread to finish. If the listener throws, the exception goes to the thread's uncaught-exception handler and the test moves on to its assertions. A failing reload can then be hidden or show up as a confusing assertion mismatch. I still want the work on a thread with that exact name, probably because the listener checks it. So I'll wrap the call in a FutureTask, run it on a new Thread with the same name, and call get(). get() waits just as join did, and it rethrows any failure as an ExecutionException, so the test fails at the real cause.

The second gap is stale state. Before the reload I'll set CrushingRecipe.recipeList to a map with one entry for sword, a recipe that is not in the server's RecipeManager. After the reload, the test should check that this stale entry is gone, presumably by expecting an empty crushing list like the existing grinding check. That pins down that a reload replaces each list rather than merging into it. The only other change to the file is importing FutureTask.